On the data screen, switching to another user while that screen's sessions are still loading goes wrong. The reload for the new user is skipped, or the earlier user's sessions arrive late and are shown under the new user. The screen should always show the sessions of whoever is the current user, even after a quick switch.

Right now reloadSessionsData returns at once whenever isLoading is true, and it does so before it even looks at which user is current. So a user switch in the middle of a load is ignored. The one subscription still running belongs to the previous uid, and when it completes it calls reloadSessionView with the size of that user's records. The same happens when the user becomes null: the early return skips the reset to zero. The guard is too coarse, because it only knows "something is loading", not "this user is loading".

I'll remember which uid is in flight and keep the subscription's Disposable. The early return then applies only when the same uid is already loading. In every other case I dispose the earlier load before going on, so its success callback never fires. When there is no uid I must also clear isLoading, or a later reload for a real user would be judged wrongly. Disposing is better than checking the uid inside the callback, because the stale request is dropped rather than left to finish and update the view. bindLifeCycle stays in place for teardown with the lifecycle. A test should switch users during a pending load and check that only the new user's count reaches reloadSessionView. It should also check that a second reload for the same uid does not start another request.